The book grid's filter can only judge one book at a time, asked yes or no for each, so a route cannot narrow, reorder or otherwise shape the book list as a whole. The series and author pages, and any future route, should be able to pass a filter that takes the mode-and-shelf-filtered books and returns the list to show. What users see on those pages should stay the same.

Today `Grid` builds `books` by filtering `state.books` with a single lambda that checks `BookGrid.inMode(it, mode, shelf) && filter(it)`. Here `filter` is `(Any?) -> Boolean`, which is also the cast in `show`. The callers are `LibraryGrid` with `keepAll`, `SeriesRoute` and `AuthorRoute`, and they cast each item to `Book` inside their predicate. A per-item predicate is the limit: a route cannot work on the whole list, for example to group, cap or order it. I am changing the type to `(List<Book>) -> List<Book>` rather than adding a second list-level parameter next to the predicate. One hook is simpler, and a predicate is just `books.filter { ... }`, so the existing routes turn into that form and lose their `as Book` casts. `keepAll` becomes the identity function.

The order matters. I apply `inMode` first and then pass the result to `filter`, so the route's function only sees books valid for the mode and shelf. The format, query and sort steps still run after it, so any order a route returns is replaced by the user's chosen sort. That is an edge case worth noting, and I won't promise route ordering. The cast in `show` has to match the new type, and other callers of `BookGrid.show` probably need a look too. A test should check that the series and author grids show the same books as before, and that `keepAll` shows all books for the mode.